The codebase declares jobs with its own `CoroutineJob` type instead of the standard kotlinx.coroutines `Job`. Our code should use the library type so that jobs interoperate with coroutine APIs. In particular, `awaitClose4` should check the producer identity by looking up `Job` in the coroutine context.

Today `awaitClose4` looks up `coroutineContext[CoroutineJob]`. It requires that element to be the same `ChannelProvider` instance, compared by identity. If it is not, it throws an IllegalStateException before suspending. The key is the project's own job type, not the coroutines library's `Job`. Elsewhere, fields, parameters, return types and supertypes such as `SuspendableValue`, `CancellableScope`, `LifecycleJobObserver` and `thenLaunch` are also typed as `CoroutineJob`. I want all of these on `kotlinx.coroutines.Job`, so they line up with what launch and the context really hold.

Here I import `kotlinx.coroutines.Job` and use it as the context key. The identity check and the error message stay the same. The other files move to `Job` at the same time, and any leftover imports of `unnamed.CoroutineJob` have to go. A test should show that calling `awaitClose4` from the producer's own coroutine suspends until close and then runs the block. It should also show that calling it from any other coroutine fails the check.